Sending a payout announcement breaks when the entered values contain characters such as '&', '=' or spaces. The amount, place id, payout type and the fourth entered field are placed into the request query as typed, so those characters change the query and the server receives something other than what the user entered. When the reply omits one of the optional fields (response, text_za_isplatu, kod), every optional field after it is left unset even when present. The entered values should arrive intact, and each present optional field should be read.

Today the request URL is built by concatenating Ogranicenje.URL, URL_ACTION and each URL_ARG_n directly with amount, id_mesta, tip_isplate and tr. Nothing is escaped, so an '&' starts a new parameter, an '=' splits a value, and a space produces an invalid query. I will pass those four values through URLEncoder.encode with UTF-8. I leave userkey, timestamp and ctrl unchanged. They are probably limited to characters that need no escaping, but that is worth confirming. ctrl is still computed the same way as before, over the plain values. Only the transport form of those values changes, so the server should decode them back to the text the signature was computed from.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException, so I need to check that the enclosing code catches or declares it. A null value would now throw inside encode, where concatenation would have produced the text "null". I should check whether any of those four inputs can be null at this point.

For the reply, errorcode and error stay required and keep using getString. The optional fields are currently read with getString inside one try, so the first missing key throws and skips the rest. Switching each to optString with a null fallback lets every field be read on its own, and a missing one stays null as before. I keep the surrounding try/catch. GetNajavaIsplate gets the same treatment for its optional text fields, although its list parsing still stops on a missing array.

Tests should cover an amount or tr value containing '&', '=' and spaces and confirm the server sees it unchanged. They should also cover a reply that lacks response but has text_za_isplatu and kod, checking that both are set and that result is "true".